The data-binding classes, including CameraDirectionViewBinding and its siblings, refer to the default binding component through cryptic names from androidx.databinding (e_2, h_2.a). Nobody can tell what those names mean, and they tie the code to an unclear dependency. The bindings should use the standard, readable data-binding API for the default component, with behaviour left as it is.

Each convenience overload in CameraDirectionViewBinding reads the default component into a throwaway local before it delegates. Those overloads are the one- and three-argument inflate and the one-argument bind. The local is typed e_2 and read from h_2.a. The value is never used: every overload still passes null as the component to the fuller overload. Nobody reading the code can tell what e_2 or h_2 are, and the sibling bindings follow the same pattern. The readable equivalent is DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I switch to that and leave the delegation with null untouched.

One option is to delete the unused local altogether. I keep the read so any initialization side effect of fetching the default component stays the same. The DialogLogoBinding comments say the read "triggers initialization". The imports need the same swap. The other binding classes need the identical edit so nothing still compiles against e_2/h_2. That includes ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding and probably more. Afterwards I should search the project for any remaining use of those names. A test should check that inflate and bind through the short overloads still produce a binding for R.layout.camera_direction_view, the same as before.